The permission helper's `hasPermission` check returns true when a seller action is blocked. Every caller hides its button or row on true, so code like "hide delivery if hasPermission" reads backwards and invites mistakes. The check's name should state what a true result means, with no change in what users see.

Everywhere I look, the pattern is the same. In the return adapter, `ll_delivery` becomes visible when seller_state, return_type and goods_state are all "2", then goes GONE if `PermissionHelper.hasPermission("seller_return&receive")` is true. Other screens do the same, and title-bar icons are shown only on `!hasPermission(...)`. So true means the user may not perform the action. The name says the opposite, and the comment in the adapter repeats the confusion.

I could keep the name and invert its result, but then every call site would need its condition flipped. That is easy to get wrong in one of the many places. Instead I rename it to `isForbidden` and leave each condition exactly as it is, so behaviour cannot drift. I also update comments that name the method. Every caller, including files beyond this one, has to move to the new name or the build breaks. A test should pin down that visibility for each permission key is the same as before.